The view factory helpers in ViewUtils have names that do not match what they build, which makes every caller confusing. `createCheckBox` actually returns an image button. `createStartCenteredView` returns a check box. Elsewhere, `createStyledEditText` gives back a plain button and `createStartCenteredSpinner` gives back a radio button. Anyone reading the clone tool panel, or the save dialogs that use these helpers, has to look up each helper to learn what widget appears. Each helper should be named after the widget it returns, and every caller should be updated, without changing how any screen looks or behaves.

In the clone tool panel, `createToolButton` and the close button in the option row both call `ViewUtils.createCheckBox` and store the result in an `AppCompatImageButton`. The options dialog builds its three toggles, `fixedBox`, `returnBox` and `lockBox`, through `ViewUtils.createStartCenteredView` and stores them in `CheckBox` variables. The widgets are right; only the helper names are wrong. A reader who sees `createCheckBox` next to `setImageDrawable` cannot tell what is being built without opening the helper.

The fix is to rename the helpers after their return types. The image-button factory becomes `createImageButton`. The check-box factory takes over the name `createCheckBox`. The others become `createPlainButton` and `createRadioButton`. I considered keeping the old names as deprecated aliases and moving callers over gradually, but that cannot work here. `createCheckBox` has to stop meaning "image button" and start meaning "check box", and one name cannot do both. So every caller has to move at once. That includes this panel, FileSaveHelper, TiltPicker, ToolGifFrameActivity, CropPuzzleView, ToolPdfActivity, and any other file that uses these helpers.

The name swap is the risky part. If a caller of the old `createCheckBox` is missed, it would now get a check box. Where that caller assigns the result to an `AppCompatImageButton`, the compiler rejects it, so such misses are caught. It would not catch a caller that stores the result as a plain `View`, or passes it straight into `addView`. Those sites would compile and quietly show the wrong widget. I need to search for every use of the old name, not just rely on the build. One caller in ToolPdfActivity stores the check-box helper's result in an `AppCompatCheckBox`. So that helper probably returns the AppCompat subtype or is generic, and the renamed version must keep that return type.

Behavior in this file must stay the same. The tool buttons keep their tint and the padding tweak that lets them share equal weighted widths. The close button keeps its listener. The three options still read their initial state from `getPhotoView()` and keep their hint wiring. The helper bodies should move unchanged under the new names, so the styling each widget gets does not drift.

Tests should pin down that each call site still produces the same widget class as before. That means an image button for the clone tool and close buttons, and check boxes for the three clone-source options. A UI-level test that opens the clone options dialog and toggles each box would show that the initial checked states and the enabling of the hint view still work. A clean build over all modules, plus a search that finds no remaining calls to the old names, guards against a stale caller.